The local variable that holds the processed HTML before it goes into the WebView is named `replace` in the book menu and book item screens. The name reads like a verb and hides what the value is. Give it a descriptive name so the loading code is easier to follow, with no change in behaviour.

In the book menu screen, `sLawPreface` has every "/api" rewritten to an absolute server base. The result is stored in a local called `replace`, wrapped with `getNewContent`, and passed to `loadDataWithBaseURL` with a null base URL. The name describes the operation, not the value, which is the HTML page content. The same pattern, with the same name, appears at three places in the book item screen: the preface and both adapter bindings that load `item.getSLawItem()`. I want to rename the local to `html` in all four places so they read the same. I am deliberately not folding the shared rewrite into a helper or changing anything else.

This is a pure rename of a method-local variable, so nothing outside those blocks references it. The replaceAll call, the hardcoded hosts (which differ between the two screens), and the `loadDataWithBaseURL` arguments stay exactly as they are. No new test is needed. A compile check and a quick look that each WebView still renders its content is enough.